When a dialog list box, such as the party list, has more rows than its box can hold, the rows run out past the bottom of the box. They draw over the action buttons and onto the screen below, and the rows that overflow cannot be reached for selection. The rows should be drawn only inside the box, above its action buttons. Dragging inside the box should scroll them, the way game3's list box does, so that a tap after a drag selects the row that is now under the finger.

Today the row hit test in the input path is worked out by hand. It computes the row as (py - y - 4 + scroller.position) / rowHeight, and it only checks that the tap is within the box's x range, below y + 4, and below items.size(). Painting starts at y + 4 - scroller.position and loops over every item with no clip. Nothing limits drawing to the box, so a long list paints over the actions and below the frame. From the code here I can't tell what, if anything, moves scroller.position in response to a drag, so overflowing rows probably can't be brought into view by dragging.

I'll give the dialog its own ScrollBar for the rows. Each frame it gets configured with the item count, rowHeight, and the list area (x + 4, y + 4, width - 8, listHeight()), and then it handles input and scrolls. A tap selects rows.selectedRow when that is in range. That replaces the manual arithmetic and keeps drag, momentum and hit testing consistent with other lists. listHeight() is the box height minus 8, and minus one button row plus 4 more when there are actions, so rows never sit under the buttons. For painting, rows.clip sets the clip and presumably applies the scroll offset, so ry starts at y + 4. App.resetClip has to run before the actions and Close are drawn, or they would be clipped away. The key-driven selection keeps using selected. Whether anything else still reads scroller here needs a look.

The test should build a party with more members than fit in the box. It should check that every pixel below the box and its Close row matches the background. Then it should drag from the last visible line up to the top of the box, tap that same spot, and expect selected to be the last member, index 4.